The colour wheel calls into libGDX through short, unclear member names such as Scaling.b, offset.p, offset.d, pixmap.Y, pixmap.S, pixmap.T and Color.e. These names probably do not match the library's public API, and they make it hard to tell what the wheel does. That matters most in touch handling and colour sampling. The wheel should call the ordinary, readable library methods and constants instead. Its behaviour must stay exactly as it is: ring scaling, knob placement on the ring, the colour sampled from the ring texture, and hiding the knob when the selection is reset.

Today initRing builds a pixmap from the ring region and gives the ring image a scaling mode through Scaling.b. The touch handler takes the offset from the centre, turns it into an angle with offset.d, and places the knob at a radius on that angle using Math.cos and Math.sin. It then samples the pixmap with a scale factor taken from pixmap.Y divided by the width. The row is flipped with pixmap.S, because pixmap rows run top to bottom, and the result is stored with selectedColor.n(pixmap.T(px, py)). onColorChanged hides the knob when the selection equals Color.e. getKnobPosition returns offset.o(x, y).

The problem is only the naming. I have to map each call to the real API from how it is used. The angle feeds Math.cos and Math.sin, so it has to be angleRad and not the degree variant, or the knob would land in the wrong place. pixmapScale divides by width, so Y is getWidth. The vertical flip uses the height, so S is getHeight. T takes pixel coordinates and returns a packed colour, so it is getPixel. n on Color and p and o on Vector2 are set. Color.e is WHITE, which the wheel treats as "no selection". Scaling.b becomes Scaling.fit, which matches how other actors set scaling on their images.

I keep the logic as it is. In particular, getKnobPosition still hands back the shared offset vector, and the sampling arithmetic is unchanged. Reworking either one would mix a behaviour change into what should be a straight rename. The same terse names appear in other classes too, such as event.n, Scaling.b and the Pixmap and TimeUtils calls, so those files need the same readable calls. The event-bus imports elsewhere also need a look.

A test should check three things. A touch at a known angle puts the knob on the ring at the expected radius. The sampled colour equals the pixmap pixel at the flipped coordinates. Passing WHITE to onColorChanged hides the knob, and any other colour shows it.